Several list tests repeat the same few steps to check that a page request that fails offline is retried. They scroll to the end with no network, assert the row count is unchanged, scroll again, then wait for the next page. Each test phrases this a little differently, so the helper should carry the whole sequence once.

Today scrollToEndOffline in TestSupport only makes the two calls fail, one with no network and one with the gateway unreachable. Most callers then assert their own count, and each does the retry step its own way. MessagesTest calls scrollToEndAgain and waits for an exact count of 51 or 52. GroupListTest waits on the adapter count. The friend tests use a local scrollToEnd that sets the selection and settles. I'll fold all of this into one helper, scrollToEndOfflineThenAgain. It records the adapter count first, checks that count is unchanged after both failures, uses scrollToEndAgain, then waits until the count grows and settles.

The helper waits for "greater than the count" rather than an exact number, because the exact row count depends on each list. The callers still assert the new row themselves. I use getAdapter().getCount() instead of list.getCount(), so lists with headers behave the same. With this in place, the friend tests' own scrollToEnd has no callers left, so I'll remove it.